In RateUsActivity, every place that writes the "neverBotherAgain" flag opens the "ratePrefs" preferences with a bare 0 as the mode argument. Someone reading or reviewing the activity cannot tell what that number means without looking it up, and lint-style readers may flag the magic number. The file mode should be stated by name so the intent, a preferences file private to the app, is obvious wherever the activity opens it. The preference name, the stored key and its value, and what each button and the back press do must all stay as they are now.

The activity opens the same "ratePrefs" file in five places: in onBackPressed, and in the onClick branches for feedbackRequestButtonNever, feedbackRequestButtonAccept, reviewRequestButtonNever and reviewRequestButtonAccept. Each opens an editor, puts "neverBotherAgain" as true, and calls apply. All five pass the literal 0 as the mode to getSharedPreferences. That value equals Context.MODE_PRIVATE, so the code already works. The problem is readability and consistency. The literal hides the intent, and a future edit could slip in some other integer without anyone noticing.

I'll replace the 0 with MODE_PRIVATE at each call. The activity inherits the constant from Context through AppCompatActivity, so it needs no qualifier or import. Because the constant's value is 0, the file opened and the data written stay exactly the same. Existing installs keep reading the flag they already stored. I considered pulling the five duplicated blocks into one helper that sets the flag. The repetition suggests it, but that is a larger refactor than this task asks for. Keeping the edit to the mode argument means I don't touch control flow in the click handler, such as when finish runs or when the feedback form or Play Store opens.

Other classes probably read "ratePrefs" to decide whether to show this activity. They need a look so they open the file the same way. A mismatched mode could fail outright, since the world-readable and world-writeable modes throw on current platforms, so they should agree. There is no behaviour change to test. A quick check that pressing back, or any of the four buttons, still leaves "neverBotherAgain" true in "ratePrefs" is enough to confirm nothing regressed.